The three ImageOptions factory methods in ImageUtils each build the options into a local variable and then return that variable straight away. This is needless ceremony that static analysis flags. It is part of a wider cleanup of redundant temporaries across the codebase. The methods should return the built options directly, with identical configuration and behaviour.

Right now getImageOptions(float, float), getImageOptions() and getImageOptions2() each assign the result of the ImageOptions.Builder chain to imageOptions and return it on the next line. The variable is never read, changed or logged in between, so it adds nothing. The same pattern is being removed elsewhere, such as the Toast temporaries, the string and byte-array locals, and the final copy of a loop index. I want ImageUtils to match that style.

The least risky edit is to put return in front of the existing builder chain and leave every setter call alone. That means the same size and radius from DensityUtil.dip2px, crop, CENTER_CROP, and gray_bg or touxiang11 for the loading and failure drawables. I'm not caching a shared instance or merging the two no-size variants. Either would change object identity or the structure of the API, and that goes beyond a cleanup. Callers see exactly the same method signatures and the same kind of freshly built object, so nothing else has to change. No new test is really needed. A check that each method still returns options with the expected drawables and scale type would confirm nothing drifted.